Two kinds of model change don't show up correctly in our tables. If a column is added to or removed from a BaseTableModel after a JTable has been built on it (through SorterTableModel), the table keeps its old column set. And when a sorted table's cell value changes, the visible row holding that value may not be repainted. Both leave the table showing stale data.

BaseTableModel's addColumn, removeColumn and clearColumns call fireTableDataChanged. That tells listeners only that rows changed, so a JTable that auto-creates its columns never rebuilds its TableColumnModel. Adding column "b" leaves the view at one column, and removing a column leaves a stale one. These methods change the structure, so they should fire fireTableStructureChanged. That is the event JTable answers by recreating its columns. The fix is on the model, not on each table, so every table is covered without extra wiring.

SorterTableModel forwards events after reallocateIndexes. An UPDATE event names model rows, but once the view is sorted, model row 2 may sit at view row 0. Forwarding it unchanged repaints the wrong view rows. Mapping each model row through the index would work for single rows, but a range could map to scattered view rows. Widening the event to rows 0 through getRowCount() - 1 for the same column is simpler and always correct. HEADER_ROW events and those with lastRow Integer.MAX_VALUE already mean "everything", so they pass through untouched. A test should pin three things. The column count follows adds and removes, and the values of a newly added column appear. After sorting an SKTable by a header click, the updated value appears at the view row its model row held. The forwarded event's range covers that view row.